The query panel's constructor is hard to follow. Its session parameter has an unclear trailing-underscore name. It also calls getCommandManager() twice and throws the result away, once in the document-change handler and once after the UI is built. Readers will assume those calls matter. I want the constructor tidied so it reads plainly, with exactly the same behaviour, in line with the naming cleanups in the other inspector classes.

Right now the QueryPanel constructor takes `session_` and assigns `this.session = session_`. I'll rename the parameter to `session` and keep the explicit `this.session = session`, which matches how ShowHideAllAction, ToggleItemAction and TabChangeListener are being changed.

The two bare `getCommandManager()` calls are the more interesting part. The getter only returns `((Document) documentHolder.value).getQueryList().getCommandManager()`, and both callers discard that value. So the calls probably do nothing except possibly throw if the holder has no document or the document has no query list. Before dropping them I still need to check the guard just above that return, and confirm no caller relies on an exception there. Keeping them, or storing the result in a field, would only keep alive an unexplained side effect that nothing reads.

In the document-change handler, `updateActions()` will then run right after the listener-attachment loop. The second call sits after `uiBuilder.insert("xml/Verifier.xml", this)`. Removing it does not affect the ordering the comment insists on, because the font-metrics code only needs `queryJList`. A test should build the panel, switch documents, and check that query listeners are attached, actions update, and the list cell height still comes from the font metrics.